The playback module no longer compiles against the current BVPlayer SDK and the shared player contract. The player model still depends on a logging interface, builds subtitle entries with a `name` field, and calls a subtitle setter method that the player API no longer exposes. The build needs to go green again with subtitle listing and selection working as before, so playback and subtitle switching keep functioning.

Right now PaaSPlayerModelImpl implements both UniContract.PlayerModel and PaaSLogger.PaaSLogProvider. When it collects subtitle tracks it creates TrackInfo.Subtitle with `language` and `name`. When it applies a selection it walks allSubtitles, matches on language, and calls player.setCurrentSubtitle(language). These no longer line up with what surrounds the class. The subtitle data type probably calls its display field `label` now. BVPlayer exposes currentSubtitle as a property rather than a setter, the same way isPlaying is now read as a property in the control-panel visibility code. The PlayerModel interface is also gaining explicit members such as getSubtitles, setSubtitle and getCurrentSubtitle, so the class has to satisfy those.

The smallest fix is to adapt this class: drop the PaaSLogProvider supertype and its import, pass the track name as `label`, and assign player.currentSubtitle directly. I would rather not add shims back into the SDK or TrackInfo, because the other callers are already moving to the property style. I still need to check that nothing relies on this class being a PaaSLogProvider, and that each new PlayerModel member has a matching override here. A test should cover two things. First, that the subtitles from the track groups carry the right language and label. Second, that choosing a subtitle whose language matches sets player.currentSubtitle and updates the cached subtitle, while an unknown language leaves both unchanged.